On the My Orders screen, pulling to refresh the finished-orders list while offline seems to leave the refresh spinner running, and the user is never told the refresh failed. A failed refresh should stop the spinner, show a toast with the error, and keep the rows that were already listed. A regression test should hold this.

The existing test in MyOrderActivityTest covers loading the finished list and opening the review screen for an unreviewed row. It never tries a refresh that fails. My guess is that the error path of the list's request does not reset the PullToRefreshListView, and maybe does not show a toast either. I still need to read the activity's error listener to be sure. The fix belongs there. The refresh should complete whether the request succeeds or fails, and a failure should report itself. Clearing the list would be wrong, because the user would lose rows they could see before.

For the test, I go offline and get the PullToRefreshListView from two parents above the ListView. I reuse the pull helper that BookListFragmentTest already has rather than writing a new gesture. The test checks that refreshing starts, then waits until it ends. It then checks that the last toast contains "ConnectException" and that the list still has 2 rows. That requires importing assertTrue and BookListFragmentTest.